The Events tab tests check which rows the Events and Webinars lists show, but they stop there. Nothing checks that tapping a webinar opens that webinar's live room. Nothing checks that a metal category picked on the filter screen actually narrows the Webinars list. Nothing checks what the room shows before a webinar has started. These are the main ways people move through the tab, so a regression in any of them would pass unnoticed. I want the tab's tests to cover all three journeys end to end, from the user's side.

The existing webinar test hosts EventsFragment in a plain FragmentActivity and waits for its two child fragments. It then reads the WebinarFragment items by mapping each LiveListModel to its live name, or to its header text when there is no live data. It asserts the order "Upcoming", "Copper Outlook 2027", "Replays", "Lithium Market Review". The next step a user takes is tapping one of those rows, and nothing covers it. I extend that test to call onItemClick on the row for "Copper Outlook 2027". It then checks that the next started activity is NewLiveRoomActivity and that it carries 401 under NewLiveRoomActivity.ROOM_ID_KEY. That is probably the id the test backend gives this webinar. I look the position up with indexOf on the row list instead of hard-coding it. The list mixes header rows with webinar rows, and the click position has to count the headers too.

A second test needs the same row-mapping loop, so I pull it into a small static helper that both tests share. Copying the loop would let the two tests drift apart on how a header row is told from a webinar row.

The filter journey gets its own test. After the webinar list has loaded its four rows, I switch to the Webinars tab via tvWebinar and tap ivFilter. The filter is launched for a result, so I take the pending intent with getNextStartedActivityForResult and build EventsAllMetalsActivity from it. This runs the real filter screen rather than faking its output. I wait until its adapter holds more than one entry, because the first entry is probably an "all" choice. I then find "Lithium" by category name instead of by position, so the order of categories in the backend data cannot break the test. I fire the adapter's own item click listener. The filter activity's result intent goes back to the host with RESULT_OK through receiveResult. That is the same path the fragment would see in a real run.

The expected result after picking Lithium is exactly "Replays" then "Lithium Market Review". The "Upcoming" header and the copper webinar should both be gone. So the assertion covers two things: the filter drops rows of other categories, and it drops a section header once that section is empty. I wait for that exact list with idleUntil before asserting, because the reload goes through the backend and is not synchronous.

Last, the room test already opens "Copper Outlook 2027" and checks the reminder bell. Since that webinar has not started, I add an assertion that tvViewers is GONE before the bell is touched. A viewer count for a webinar nobody can watch yet would be misleading. This check sits before the reminder click so the bell's handling cannot affect it. Other test classes are being extended along similar lines, but this test class needs only the EventsAllMetalsActivity import for these changes.